The daily reminder test starts TimerService on its own, as if nothing in the app launched it. That does not match how the app actually behaves: MainActivity starts the timer service when the app launches. The test should reach the reminder the way a real user does, from the app's start. It should also confirm that launching really starts TimerService, so the coverage reflects the app's real path.

Right now the `reminder` helper writes the wake, sleep and reminder-start preferences, then builds TimerService with Robolectric and calls create and startCommand. The test's comment says nothing in the app starts the service. That no longer holds, because MainActivity starts it. So I want the helper to follow the real path: launch through `Screen.launch()`, take the next started service from the application's shadow, and check that its component class name is TimerService. Only then do I build the service with that exact intent and start it. Using the captured intent matters, because any extras MainActivity puts on it reach the service, which would not happen with a bare build.

The launch needs a backend, so the helper now stops any existing `server` and starts a fresh `Screen.backend("{}")`. The test may call `reminder` more than once, so stopping the earlier server avoids leaking one. Because the helper now touches the instance field and can throw, it is no longer static and declares `throws Exception`. The test method has to declare `throws Exception` as well. The preferences still have to be committed before launch so the first tick sees them. The test should still check notification only within waking hours, and that the next reminder moves on.